The view code is full of explicit casts on the results of `findViewById`, such as `(TextView)` and `(ImageView)`. The compiler now flags these as redundant, and they add clutter. The casts should go everywhere across the UI classes, with no change in behaviour.

Right now `PlayerViewEntryStatusUtil` casts every `findViewById` lookup it assigns to a field in its constructor to the type of that field: the stream and station name `TextView`s and the play and mini-play `ImageView`s. Since the SDK made `findViewById` generic, with `<T extends View> T`, the target type is inferred from the assignment, so each cast is dead weight. Some neighbouring lines, like `callToListenButton` and `progressRow` in other player utils, already skip the cast, so the code is inconsistent. Dropping the casts fixes that and clears the lint warnings. A runtime type mismatch would still fail the same way, just without an explicit cast at the call site.

I am applying the same sweep to the tab item, article preview, settings adapter, news adapters and previews, the ad, CTL and audio player utils, and the master-detail group, and to locals as well as fields. Casts inside expressions stay, for example `((ViewGroup) view.findViewById(R.id.master)).addView(...)`, because there is no assignment to infer the type from. Nothing about behaviour changes, so compiling is the real test. A UI smoke test that inflates these views would confirm that the lookups still resolve.